BaseCanvas carries a pile of duplicate names for the same things. The resource folder array is also exposed as dataPaths, pathPrefixes, resourceNames and paths. The data tables are exposed under seven other names, such as stateTable and spawnChance, and the sequences array also goes by gunFrames. Several input and text helpers are one-line forwards under misleading names, like hovered, isKeyHeld and formatNumber. The memory check is called checkCount. Readers can't tell which name is canonical or what the odd ones mean. I want one clear name per thing, with every caller and test using it.

Right now BaseCanvas declares prefixes and tables, and then assigns the same array references to a string of extra public finals. prefixes is repeated as dataPaths, pathPrefixes, resourceNames and paths. tables is repeated as statTable, LEVEL_MIN, stateTable, configData, stageData, gameData and spawnChance. sequences is repeated as gunFrames. They all point at one array, so the behaviour is fine. The trouble is that a name like spawnChance[1][gunType][14] or LEVEL_MIN suggests meaning the data doesn't have. Reading GameScreen2, you would think spawnChance is a separate table, when it is really tables[1], the guns table. The method side has the same problem. isKeyHeld just forwards to isPressed(mask), the four-argument isPressed and hovered just forward to isTouched, formatNumber forwards to getText and formats nothing, and spread forwards to sinOf. checkCount returns whether totalMemory is at least 1 << 20, but its name says nothing about memory.

My plan is to delete the alias fields and the forwarding methods outright and point callers at the canonical names. The other option would be to keep them and mark them deprecated. But a deprecated alias still shows up in completion, still confuses readers, and there's no outside API that depends on it here. For checkCount there's no alternate name to fall back on, so I rename it to hasEnoughMemory, which matches the doc comment about the one megabyte heap. That's the honest name. I leave getString, isKeyPressed, hitArea, isPointerIn and the other remaining wrappers alone for now. Narrowing the scope keeps the change reviewable, though some of them are probably redundant too.

Removing the four-argument isPressed(int,int,int,int) also matters for overload clarity. Afterwards isPressed means only the key-mask check, and isTouched means only the pointer-rectangle check. I have to be careful with tapped, which is not an alias. It checks touchHeld together with the bounds, so it stays. hovered, by contrast, was plain isTouched, so callers should get isTouched and not tapped.

Callers need updating. GameScreen2 swaps checkCount for hasEnoughMemory and swaps stateTable and spawnChance for tables, and the comments there should say tables, not the old alias names. MainMenuScreen uses prefixes[3] where it used resourceNames[3]. Any other file that uses gunFrames, configData, stageData, gameData, statTable, LEVEL_MIN, dataPaths, paths, pathPrefixes, spread or formatNumber needs a project-wide search. The compiler will flag every one of them, which is another reason to delete rather than deprecate. The same pass also touches some GUI call sites, such as setValue, setStyle, setPos and setFrame on HUD and menu items, which belong to the item classes and not to BaseCanvas.

In BaseCanvasTest, the key-hold assertions should call isPressed(262144) and get the same true and then false across the two updateInput calls that isKeyHeld gave. The pointer check that used hovered should call isTouched(580, 332, 60, 27) and still expect false right after the press tick, while tapped on the same rectangle stays true. If those expectations hold with the new names, then removing the aliases changed no behaviour.